The generated Apollo adapters, AvailabilityBookAdapter5 among them, write JSON through an oddly named writer type, T3.d_2, using a method called r2. They should use Apollo's real JsonWriter and its name method so they match the Adapter interface, compile against the library and can be read.

Today AvailabilityBookAdapter5.toJson takes a writer typed as d_2 from T3 and calls writer.r2 before each field, first "availability" and then "book". It hands that writer on to BookRecommendationAdapter.obj(true) and SeriesRecommendationAdapter.obj(true). What d_2 and r2 are is unclear. The call pattern matches JsonWriter.name, and the Adapter interface this object implements expects a JsonWriter. So the fix is to import com.apollographql.apollo3.api.json.JsonWriter, change the parameter type and call name instead. Wrapping d_2 in some adapter type would only keep the unclear name around. The field order and the obj(true) wrappers stay the same.

The same rename has to run through the sibling adapters as well, such as KeyValueAdapter, ItemPositionAdapter and FilterSetAdapter. Where readers call h() after __typename, it should become rewind(). A test should round-trip a TextBook through toJson and fromJson and check the key order and values.